A cart entry can't be handed between checkout screens today. That blocks the new shipping notice screen, which needs a list of the items that can't ship to the given address. The entry also gives no access to what the customer attached to the item, such as a gift card recipient's e-mail. Entries should travel between screens intact and expose those extra attributes.

Right now Entry is a plain data class that wraps an EntryWS and reads its fields through getters: entry number, quantity, product, delivery mode, fulfilment location and store. Nothing in it can be put into a Bundle or Intent. The shipping notice fragment reads its entries with getParcelableArrayList, so Entry has to be Parcelable. EntryWS is already Parcelable, so annotating Entry with @Parcelize is enough. The only state it holds is entryWS, and the getters are computed, so they do not take part in parcelling. Writing parcel code by hand or passing entry numbers and reloading the cart would be more work and more fragile than leaning on the wrapped model.

EntryWS is gaining an additionalAttributes field, modelled as a list of key and value pairs. I'll expose it on Entry the same nullable way as the other getters, so the e-mail delivery group and the forms can read values such as the EMAIL key without reaching into entryWS. Every nested type has to be Parcelable too, and AdditionalAttributesWS and AdditionalAttributeWS are. A test should round-trip an Entry with attributes, options and a store through a Parcel and check that it comes back equal. It should also check that additionalAttributes is null when the web service leaves it out.